In the quick goods list, the crossed-out original price next to the sale price is not drawn correctly as rows scroll and holders get reused. Clearing the strike-through also wipes the text paint's other flags, so text in that view can lose anti-aliasing and look jagged, and the rendering varies with which row the holder showed before. Also, when a product has promotion labels, the prompt label from a previously bound row can stay visible even though this product should not show it. Each row should show exactly what its own data calls for.

Right now `onBindViewHolder` handles the strike-through on `holder.priceTwo` by calling `getPaint().setFlags(...)` with absolute values. It passes 0 when there is no crossed price or when the crossed price should not be struck, and passes only `Paint.STRIKE_THRU_TEXT_FLAG` when it should be. The existing comment already notes that flags of 0 clear every paint flag, not only the strike. Either call throws away anti-aliasing and any other flag the TextView set up. Because holders are recycled, what a row looks like then depends on what was bound to it earlier.

The fix is to change only the strike bit and the anti-alias bit. To clear it I mask with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. To set it I OR `STRIKE_THRU_TEXT_FLAG` into the current flags, and I also OR in `ANTI_ALIAS_FLAG` so a paint that already lost it on an older bind comes back smooth. I could instead call `setPaintFlags` on the TextView, which also invalidates, but keeping the same `getPaint()` access with bitwise updates is the smaller change. Both the empty-price branch and the not-above-sale-price branch need the clearing form. The condition itself stays as it is: the strike appears only when the crossed price is nonzero and greater than the sale price, with an empty sale price counted as "0".

The promotion block resets `tjTv` and `xgTv` to GONE before looping over `promotionLabel`. It does not reset `promptTv`, so a recycled holder can keep it visible. I will add the same GONE reset for `promptTv`. I still need to check that the loop sets `promptTv` visible for the right label, and that the branch with no labels handles it too. A test should bind a struck row and then an unstruck row to the same holder, and check that the strike is gone while anti-aliasing is still set. It should also check that `promptTv` ends up hidden for a labelled product that has no prompt label.